Several deep links lead nowhere in the app: chat, favorites, bonus points, catalog categories, the store and web links. Their handlers take no route today. Each link should open its screen. A handler that covers only some of a broad route class should take just the routes it names and leave the rest alone.

Today ScreenHandler's accepts returns true for every command of its routeClass. That is fine while a handler is tied to a narrow class, or to Void so it takes nothing. Some of the handlers I'm wiring up, though, have to sit on the general Route class and only want a few of its subclasses. For example, OpenChatHandler wants the support, support-chat and default-chat routes. If accepts stays unconditional, such a handler would claim every Route and swallow links meant for others. I considered giving each handler its own narrow routeClass, but one handler spans several unrelated route types. So I'm adding an optional vararg of route classes. When it is empty, accepts keeps its old behaviour. Otherwise it accepts only commands that are instances of one of those classes.

Existing callers pass no routes, so nothing changes for them. ScreenCommandHandler gets the same optional list, and DeepLinkBlock also needs to resolve babylone:// links and re-open on new intents. Tests should check that a handler with routes rejects a Route outside the list, accepts subclasses in it, and still accepts everything when the list is empty.